When a user's profile picture fails to load, for example because the device was offline when the profile opened, it never appears later, even after the connection returns and the profile is opened again. Loading the full set of a user's pictures is also unreliable: they finish in any order and can end up failing or misplaced. Data that is not an image can end up stored as a picture. A failed user request is silently ignored. Failed or bad downloads should not block later attempts, and each picture should land in its own position.

Today the single-picture download thread decodes straight from the connection's input stream and never closes it. It always inserts the result at index 0 of pictures, even when BitmapFactory returns null for data that is not an image. It then calls downloadEnded and writeUserView. Nothing resets downloading afterwards, so after an IOException, or even after success, a later call with the same or a new media URL probably sees the flag still set and skips the download. That is why a picture that failed offline never shows up once the network is back. I want to clear downloading when the thread finishes, whether it succeeded or failed. I also want to keep a null bitmap out of the list and skip writeUserView for it, while still calling downloadEnded.

downloadAllPictures starts one thread per URL and calls pictures.add(finalI, ...). ArrayList.add with an index beyond the current size throws, so a later URL finishing first breaks. The unsynchronized adds from several threads can also race. Inserting also shifts pictures that are already in place. Padding the list with null up to the index and then using set, all inside a lock on pictures, puts each bitmap at its own slot without shifting others. I lock the single-picture insert on the same object. Callers that read pictures probably need a look, because empty slots can now hold null.

Every stream gets closed after decoding. The Volley error listener is currently empty, so I forward the error to errorCallback, which needs a check that it does something sensible. A test should close the server, open a profile, and see no picture. It should then restart the server on the same port, open the profile again, and expect the picture to appear.